In the Monostable and Bistable timer screens, typing text that isn't a valid number into one of the value dialogs crashes the app. Examples are a lone "." or "-", which the numeric keypad makes easy to produce. Such input should be ignored, as an empty entry already is, and the values and labels on the buttons should stay as they were.

Each dialog handler in Monostable reads codepop's text and treats the empty string as "leave everything unchanged". Anything else goes straight into Double.parseDouble for resistance, pulseTime or capacitance. The existing comment admits that non-numeric text makes parseDouble throw and that nothing catches it, so the NumberFormatException escapes the click handler and kills the activity. The simplest fix matching the empty-string behaviour is to wrap each parse in a try and return from the handler on NumberFormatException. That returns before the unit index is read, before the value is rescaled, and before the button labels are touched. I could pre-validate with a regex instead, but parseDouble already defines what counts as a number, and a local catch keeps each handler's flow intact. I'll update the comment to match.

Bistable has the same pattern for r1Value, r2Value, capValue and dutyCycle and needs the same guard. A test should enter "." and "-" on every button of both activities and assert that all displayed labels, including duty, are unchanged.